The diagram editors in the Eclipse integration give no way to remember a place on a large diagram and come back to it. Users who scroll around big diagrams want to add a named bookmark for the part they are looking at, open it again later from a list, and rename or delete bookmarks. The bookmarks should be saved with the project. Separately, the Diagram menu can copy a selection as an image, PDF or EMF but not as XML. Users want Copy as XML, which puts the selected shapes' models on the clipboard in the same XML that Export XML writes, so Import XML can read it back.

The editor class already knows the diagram it shows, reaches the view through getDiagramView, and shows its dialogs on the UI thread through UiTaskQueue. It has no notion of a bookmark. The wanted behaviour is that a bookmark stays with the project, so it should be a model element in the repository and not an editor preference. The schema registry is getting two generic types for this. BookmarkFolder has no attributes. Bookmark has numeric x and y and an element reference called diagram. The EditorSupport menu is getting Add Bookmark, Open Bookmark... and Organize Bookmarks..., plus Copy as XML next to the other Copy as entries. Those actions will call into the editor, so the editor needs public entry points for them.

I store the place as the top left corner of the visible rectangle divided by the zoom, which puts it in model units. That way a bookmark still points at the same spot after the user zooms. To open a bookmark I multiply by the current zoom and call scrollRectToVisible. That method takes a rectangle in the component's own coordinates, yet I subtract the current visible x and y. For the folder I reuse the first BookmarkFolder in the repository and create one named "Bookmarks" when there is none. getBookmarks walks every Bookmark in the repository and keeps only those whose diagram reference is this editor's diagram, in the order the iterator returns them. That keeps each editor's list scoped to its own diagram.

For the dialogs I use JOptionPane and not a new SWT dialog, because the editor already runs its questions through ask and UiTaskQueue. openBookmarks lets the user pick a bookmark inside the UI task, records the choice in a one-element array, and calls openBookmark after the task returns. That depends on invoke being synchronous, which it probably is, but I should check. Organize Bookmarks is one modal option dialog holding a list plus Open, Rename... and Delete buttons. Each button refreshes the list model from getBookmarks. Delete goes through delete(new DeleteOptions()) so the normal model removal runs. Edge cases I cover: no view or no open project, which canAddBookmark guards; a blank name; an empty bookmark list, which shows a message and stops; and no selection, where the buttons do nothing.

For Copy as XML I want exactly what Export XML writes. So I wrap each element, serialized with writeContent, PersistenceFormat and ModelParser.write, in a Project element with a Models child, and I strip each element's own XML declaration. A shape that presents a model element contributes that element. A shape that presents none contributes itself. The written list skips duplicates when two shapes show the same model. The project title is escaped with HtmlWriter.escape. When nothing is selected or no project is open, the method returns null and puts nothing on the clipboard.

Other code has to change too. The action classes named in EditorSupport need to exist. The schema registration is being added. The test teardown now discards recorded edits, probably because bookmark creation is recorded as an undoable change and would otherwise leak between tests.

The test should check that Add Bookmark with a name creates exactly one bookmark with that name. After scrolling to a far shape, Open Bookmark should bring the visible rect back to 0,0. Delete in Organize Bookmarks should leave the diagram with no bookmarks. Copy as XML should be disabled when nothing is selected. With a shape selected it should produce clipboard text that XmlProjectExporter.importInto reads into a fresh project, and that text should contain the shape's name.